The QuickPayeeModule @Provides methods have bare names like payeeListPresenter and bffPayeeService. Their factory classes call a static method named only provide. Module methods and factory methods should follow the provideXxx naming the factory class names already use. That keeps the module and its factories easy to match and keeps them compiling together.

Today QuickPayeeModule_ProvidePayeeListPresenterFactory has get() delegating to a static provide(module, …). That method null-checks module.payeeListPresenter(...) with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The class name already says ProvidePayeeListPresenter, but neither the static method nor the module method matches it. The same mismatch runs through the other QuickPayee factories: BFF service, payee service, banner presenter, clean-up helper and DAO. I could keep the module names and only rename the factory statics. That would still leave module methods whose names don't line up with their factory classes.

I'm renaming both sides together, so the static becomes providePayeeListPresenter and calls module.providePayeeListPresenter. The module gets the matching renames, such as providePayeeListService and provideBFFPayeeListService. Any other caller of the old static provide probably needs updating too, and I still need to check for those. Arguments, the null check and its message stay as they are, so behaviour shouldn't move. A test should build the graph, confirm the presenter resolves, and confirm that a null from the module still throws with that message.